In LayoutListener.onGlobalLayout, the type and the callback are first copied into locals with unclear names (i, zeroArgFunction) and only then used. This adds noise to a tiny method. Read the fields directly so the method is easier to follow, with no change in behavior.

Right now onGlobalLayout copies this.type into i and this.function into zeroArgFunction, then switches on i. Both the case 0 branch and the default branch do the same thing: a null check on the function with the label "$tmp0", then invoke, then return. The comment already says that type does not change what runs. The locals add nothing. They are read once or twice, and the short names make the reader map them back to fields. So I'll switch on this.type directly and use this.function in both branches. I'm keeping the label string, the check, and the two-branch structure as they are.

The one real difference is that function is now read twice per branch instead of once. That only matters if function could be reassigned between the check and the invoke. It is probably assigned only in the constructor, but I still need to confirm that before relying on it. A test should show that the callback runs exactly once per layout pass for type 0 and for a non-zero type. It should also show that a null function still fails the check.